The contact list screen is meant to show the user's groups, but the update handler treats incoming data as the old contact-group type and fills the friends list instead. Groups fetched from the server should appear in the group list.

Right now ContractListUpdateHandler casts its argument to ArrayList<ContractGroup>? and assigns the result to activity.friendAdapter. The cast is unchecked, so a list of another element type passes it without complaint. The payload delivered here is probably the group list from the server, whose element type is GroupListResult.GroupItem. With the current code those group items land in the friends adapter, and the friends adapter is probably written for a different item type, so it may fail or show the wrong thing. I am changing the cast to GroupListResult.GroupItem and sending the list to activity.groupAdapter, so groups show up where they belong.

The showNoData flag and the topSpacing refresh stay as they are. A null or empty list will still set groupAdapter.items to that value. I still need to check that ContractListActivity has a groupAdapter whose items accept this type, and that whatever invokes this handler really passes GroupItem lists. A test should feed the handler a list of GroupItem and confirm that groupAdapter receives it, that friendAdapter is left alone, and that showNoData is cleared when the list is non-empty.